The sticker drawables mark and check what has gone stale with bare integers like 1, 2, 4, 5, 8 and 14. A reader cannot tell that 2 means "resized" or that 5 means "moved or content changed" without digging, and adding a new state bit invites clashes. The dirty-state checks should read by meaning, with exactly the same behaviour as today.

In the text sticker's update path, isDirty is called with 2 before fitTextSize, with 4 before re-rendering the bitmap or calling layoutLines, with 1 before mapDrawRect, and with 5 before updateBitmapMatrix. The image sticker invalidates with 8 when a frame is set and checks 14 in updateShadowCache. The watermark sticker returns 2 when its bounds change, and passes it to notifyBoundsChanged only when parentBoundsInitialized is false. From how they are used, these are bits: 1 for moved, 2 for resized, 4 for content, 8 for frame. So 5 is moved plus content, and 14 is resized, content and frame together. Nothing names them, which makes each call site a puzzle.

I'll give each bit a named constant, probably defined once on StickerDrawable so every subclass shares it. Combined checks are written as ORs of those names rather than new composite constants, so the meaning stays visible where it is used. Each name must keep its old value and each OR must add up to the old literal (1|4 = 5, 2|4|8 = 14). Then isDirty and isInvalidated get the same masks, and nothing changes whether they test any bit or all bits. The watermark comment that mentions returning 2 needs the same wording update. A test should check the constants equal 1, 2, 4 and 8, and that the dirty checks behave as before for move, resize, content and frame changes.